The theme preference is read and written in several screens by opening the shared preferences file with a bare 0 as the mode. Readers can't tell what that number means. Each call should state the intended private mode by name so the access rules are obvious at a glance, without changing behaviour.

Search opens DataManager._PREF_FILE twice, once in onStart for the background drawable and once when choosing the list cell layout. Both calls pass 0 as the mode and then read DataManager._THEME with a default of 1. The same literal 0 shows up in Symbols, in WordDetail, and in Setting's restore path and its four theme button listeners, which write values 1 to 4 and commit. The literal means the private mode, but nothing in the code says so. I would rather name the Context constant MODE_PRIVATE, which these Activity subclasses inherit, than add a local constant to DataManager, because the platform name is already the recognised spelling.

All call sites have to change together so no caller is left with a raw number. The value is the same, so behaviour should not change: theme defaults, the 1-to-4 mapping, and commit timing stay as they are. A test can confirm that a theme chosen in Setting is still what Search, Symbols and WordDetail read back.